BMClearEditText still carries placeholder-style names such as arrayOfObject, paramInt and paramOnFocusChangeListener, which say nothing about what the values are for. The same naming is being cleaned up in other classes. These names should describe the value's role: the icon-size log arguments, the context-menu item id, and the focus listener. Behaviour must stay exactly the same, so this is a readability change only.

In the constructor path, the clear icon's bounds are set. Then an Object array of two elements is filled with the icon's intrinsic width and height, and Logger.logError() is called without it. The array is never used, but I keep it and only rename it. Removing it is a separate decision and outside a pure rename. onTextContextMenuItem passes its int to the superclass and compares it with android.R.id.paste to reset pasteState. setOnFocusChangeListener only stores the listener in focusChangeListener and leaves the internal ClearTextFocusListener attached.

I'm naming the array logArgs, to match the rename in SettingMainFragment. The menu argument becomes id and the listener argument becomes listener. Java parameter names don't affect overriding or callers, so nothing outside this class needs to change. I do need to make sure no local or field in these methods already uses id or listener and gets shadowed. The fields are referenced through this., so that risk is low. No test should change; existing behaviour around paste handling and focus-listener storage should keep passing as is.